SupplierFragment's tab setup and initial-tab selection code carries throwaway local variables that add nothing. These are a mutable `value` that just copies `menu[i].value` and an `i1` alias for `gysCid`. The code should be tidied so it reads plainly, while tab contents, labels and the chosen starting tab stay exactly as they are.

The loop that builds the view pager puts `menu[i].value` into a `var value` and then passes it straight to `SupplierItemFragment`. The selection loop copies `gysCid` into `i1` before comparing it with `Integer.parseInt(menu[index].value)`. Neither local is reused or changed, and `value` is declared mutable for no reason, so I inline both. Behaviour stays the same. Each fragment still gets its category value, `bt[i]` still takes the label, and `setCurrentItem` still fires for every match. The odd cases remain as before and are documented in the existing comment: the -99 default selects nothing unless some value parses to -99, a non-numeric value makes `parseInt` throw, and if several values match, the last one wins. I'm not fixing those here.

A matching cleanup drops an unused local and inlines a single-use one in HomeFragment's `seeMoreClick`. A test should confirm that the fragment order, the tab labels and the selected index for a given `gysCid` are unchanged.